In OtherArticleActivity.initView, the argument Bundle for MyArticleFragment is named bundle1, although it is the only bundle in the method. The numbered name suggests a second bundle that doesn't exist. The variable should have a plain, clear name, and behaviour must stay exactly as it is.

initView creates a MyArticleFragment and builds one Bundle holding the int "positon" set to 0, the "userId" string and "isMine" set to false. It passes that bundle through setArguments and then adds the fragment to R.id.linearLayout1 in a FragmentTransaction. The "1" suffix on bundle1 is probably left over from a copied snippet, and a reader may go looking for a bundle2 that isn't there. I'm renaming the variable to bundle and nothing else.

I'm keeping the key strings as they are, including the odd spelling "positon". The fragment reads its arguments by key, so changing the spelling here would mean changing the reader too, and that belongs in a separate, deliberate change. The variable is local, so no other code references it. Since behaviour doesn't change, a build and a quick check that the fragment still gets userId and isMine false is enough.